The web view dialog fragment no longer builds against the rest of the webview feature. The host contract it implements now exposes the web view and page URL as properties, and takes a plain Kotlin function for the back callback. The dialog's title bar layout binding and the webview logger accessor have also changed shape. The dialog needs to match these so the module compiles again. Its behaviour must stay the same: optional title, close button that dismisses, title taken from the page, and back handling through the presenter. It should also stay consistent with the content fragment, which is being moved to the same contract.

Right now WebViewDialogFragment implements WebHost with getWebView() and getPageUrl() functions and a popBack taking Callback2<Unit>. Here Unit comes from an imported common.Unit, not Kotlin's own. WebHost now declares webView and pageUrl as vals and popBack(callback: () -> Unit). WebPresenter's popBack also takes a non-null () -> Unit, so the old overrides no longer match anything. I can't keep the getter functions next to the interface properties, because a getWebView() function would clash with the generated getter for webView. So I turn both into get()-backed properties that return the existing webview and url fields. Callers that still use getWebView() from Java should keep working through the generated getters. I drop the common.Unit and Callback2 imports so that Unit resolves to kotlin.Unit in the new lambda type.

The dialog binding's title bar is now reached as title, with titleWrapper, backBtn and titleView, not titleBinding with titleContainer, closeView and titleText. WebViewFragment uses the same title/backBtn/titleView names, so the dialog follows suit. Behaviour stays as it is: show_title only ever switches the wrapper to VISIBLE, and the back button still calls dismissAllowingStateLoss. onReceivedTitle still reads view?.title and ignores the title argument. The logging call moves from getLogger() to the logger property, as it does in the presenter and the content fragment.

popBack keeps its order. The dialog dismisses first and then hands the callback to the presenter. This differs from WebContentFragment, which asks the presenter first. A test should check that the dialog compiles against WebHost and that webView and pageUrl return the fields. It should also check that the back button dismisses, that the title text tracks the page title, and that popBack dismisses and then forwards the same callback to the presenter.